The main activity is full of bare numeric literals: the embedded asset server's start timeout, the toast duration passed when the exit prompt is shown, the orientation checks, and the 5638 used for landscape system UI visibility. Nobody can tell what these mean without looking them up. I want them written as the platform's and the server's named constants, with no change in behaviour, so the screen is easier to read and maintain.

Right now MainActivity starts AssetHttpServer with start(5000, false). It calls Toast.makeText with a duration of 0. In onConfigurationChanged it compares newConfig.orientation against 1 and 2. For the landscape case it sets currentUiVisibility to 5638, and portrait falls back to defaultUiVisibility. The code works, but every one of these literals hides what it means. 5638 is the worst: you have to break it into bits to see that it asks for immersive-sticky fullscreen with the navigation bar hidden.

Every one of these values already has a named constant. 0 is Toast.LENGTH_SHORT. 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. 5638 splits exactly into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2), and I OR them together. For the server timeout I use AssetHttpServer.SOCKET_READ_TIMEOUT. That constant probably comes from the HTTP server base class, and I still need to check that it is really 5000. If it isn't, the read timeout changes without anyone noticing. I use these existing constants instead of adding private constants in the activity, because names the platform already provides are what readers expect, and private copies could drift from them.

Nothing else needs to change. The branch structure in onConfigurationChanged, including the fallthrough for undefined or square orientations, stays the same. No extra imports should be needed, because View, Toast and Configuration are already in use. A test should confirm that currentUiVisibility equals 5638 after a landscape configuration change, that it returns to defaultUiVisibility in portrait, and that the server still starts with a 5000 ms timeout.